The firmware investigator still treats a missing SHA-256 algorithm as a checked, expected failure while hashing, turning it into an IOException. That failure cannot happen on a standard JVM, and it muddles what a logged "Unexpected IOException" means. Hashing should not declare it, and that log should mean only that the result sink failed to store a profile.

When the investigator hashes a file, it catches IOException and logs "Could not hash" with the sanitized path. It also catches NoSuchAlgorithmException and rethrows it as an IOException with the text "Unexpected NoSuchAlgorithmException with SHA256". That rethrow surfaces where `sink.accept(uri, buildProfile(path, stat))` is called. There the catch logs "Unexpected IOException", and its comment says such a file gets no new profile. SHA-256 is a required algorithm on every Java platform, so this branch is dead weight. I am changing the hashing helper so it no longer declares the exception, probably by wrapping it as an unchecked error internally. With that, the catch clause and the `java.security.NoSuchAlgorithmException` import go away here.

The outer catch stays, because `ResultSink.accept` now declares IOException. I will reword its comment to say a profile the sink cannot store is logged and that file gets no new profile. Other callers of the hashing helper probably need the same cleanup, and I still need to check them. A test should cover two cases. First, an unreadable file still produces the "Could not hash" warning. Second, a sink whose `accept` throws IOException leads to the error being logged and no profile stored for that uri.